Resolving a file name from a content Uri can throw a NullPointerException when the resolver returns no cursor, instead of falling back. Resolving a "primary" tree Uri can also return a removable card's directory instead of internal storage. Both should resolve reliably.

Both name lookups in FileUtil close the cursor in a finally block with no null check. The resolver query can probably return null, and then the finally throws a NullPointerException that escapes the method. For the Uri-based lookup, that exception also skips the later fallback that derives the name from the Uri. I am keeping the try/finally shape and just guarding the close with a null check. That is smaller than restructuring into try-with-resources, and it matches the cursor cleanup being tightened elsewhere in the project. A test should show that a null cursor gives the fallback result rather than a crash.

In the volume loop, isPrimary is invoked reflectively, and the code then checks only that the result is non-null. Any volume reporting false therefore passes the check, as long as volumeId is PRIMARY_VOLUME_NAME. If a removable volume is iterated first, its path is returned for a primary tree. Testing against Boolean.TRUE fixes that and still treats a null result as not primary. A test should pin down that the primary Uri resolves to the primary volume even when another volume is listed before it.